Every screen that draws divider lines between RecyclerView rows goes through the flexible-divider library using unreadable single-letter names such as `c.a_2`, `d.a_2`, `.a(...)`, `.e(...)` and `.c()`. This includes the vaccine screen's main list and its baby-picker popup. These names say nothing about what they do, and they are fragile against the library's real API. The divider setup should use the library's documented, readable builder names. The color, thickness and direction of every divider should look the same as they do now.

In VaccineActivity, the main list and the baby popup's list each get a divider built as `new com.yqritc.recyclerviewflexibledivider.c.a_2(ctx).a(color).e(R.dimen.space_1).c()`. The color is `color_6`. From how the other screens pair `c` and `d` on grids, `c` is probably the horizontal divider and `d` the vertical one. `a` probably sets the color, `e` a size resource, and `c()` builds. I will map these to `HorizontalDividerItemDecoration.Builder`, `.color(...)`, `.sizeResId(...)` and `.build()`. The vertical counterpart becomes `VerticalDividerItemDecoration.Builder`. Arguments stay exactly the same, so appearance should not change. The only risk is mis-mapping a letter, for example if `e` were a pixel size rather than a resource id. I should check the library's builder signatures before relying on this.

The same call shape appears in LocationActivity, SubjectListFragment, GestationFragment, FollowActivity, WhetherEatActivity, MoreActivity, BabyInfoActivity and BabyFragment. The files that import `c` directly also need that import updated. I will search the project for any remaining `recyclerviewflexibledivider.c` or `.d` references. The popup comment notes that a new divider is added each time the popup is built on the same RecyclerView. That behavior is outside this task, so I leave it alone. A check should confirm that the project compiles and that each list still shows its space_1-thick dividers in the same color and direction.